The bottom navigation reads the route controller's current entry as the project's own StateHolder type. Navigation state is moving to a standard coroutines shared flow, so this code should read the current entry as that flow and still recompose when the entry changes.

In BottomNavKt, the composable gets a RouteController from UiSupport.rememberSaved, using a saver and factory. It then reads iAcquirers.state.currentEntry into a local typed as flows.StateHolder. The comments say this entry is collected as composition state, so the group recomposes on navigation and the entry can be null before the first destination is set. The need comes from the route state's currentEntry field changing type to kotlinx.coroutines.flow.MutableSharedFlow, which is probably done in the controller's state class in another file. With that change, the StateHolder-typed local and its import no longer match.

I'll retype the local as MutableSharedFlow and swap the import, keeping ReadOnlyState as it is. I still need to check the call that collects the entry into composition state. It probably expects the old holder type, so it needs to accept a shared flow and handle the null initial entry. A shared flow may not replay a value, so a test should confirm the bottom nav shows the initial destination and recomposes after each navigation.